The hotel details presentation model is tied to the concrete, final GTM warning reporter, so it cannot be given a different or fake reporter. It should depend only on a narrow warning-reporting contract, which makes it testable without GTM.

Today `GtmWarningReporter` is a final class holding a `Context` and a `GtmTrackingService`. `sendWarningWithoutDetail` checks its parameters and calls `sendWarning` with a null detail string. `HotelDetailsFragmentPresentationModel` keeps a transient `GtmWarningReporter tracker`, sets it through `setTracker`, and uses it when request parameters are missing. Because the class is final, nothing else can stand in for it. I'll extract a small interface with the two sending methods the class already has, `sendWarning` with a detail string and `sendWarningWithoutDetail`, and declare that the reporter implements it. That is less invasive than opening the class for subclassing.

The presentation model's field and setter take the interface. The missing-parameters path calls `sendWarningWithoutDetail` with "Hotel Details PM" and `Subsystem.Content`. I'll also add `reportWarning`, which only forwards to `sendWarningWithoutDetail`. `DeepLinkParser` and `CorporateConfigFragment` still take the concrete class, which is fine for now. Whatever wiring passes the tracker probably still passes a `GtmWarningReporter`, but that needs a look.

A test should inject a fake reporter and check that the missing-parameters path reports that title and subsystem. A second test should check that `reportWarning` forwards its arguments unchanged.